The DI factory that builds ExpirationInteractor, CountdownSessionFactory, is typed against the wrong things. Its annotations, its factory interface and its provider type go by unclear names (e_2, h_2, w_2, x_2, Provider2). It also imports AusweisAppValidator from a bare ausweisapp package. The standard Dagger factory types and the validator's app.signature package are what the rest of the DI graph is expected to use. I want this factory, and its sibling factories, declared and wired with those standard types so the component can compile against them and readers can tell what the class is. Its behaviour must stay the same.

CountdownSessionFactory carries three marker annotations, e_2, w_2 and x_2. It implements h_2 with ExpirationInteractor as the type argument. It holds six Provider2 fields: EidService, AusweisAppValidator, CountDownTimerController, TransactionCancelledService, IoSchedulerProvider and a ComputationSchedulerProvider stored as mainScheduler. The constructor and the static create method take those same six Provider2 arguments in that order and store or forward them. Per the class comment, each get() resolves the six providers and returns a new ExpirationInteractor. None of that logic is the problem. The problem is that the types it names are opaque, and the validator import points at ausweisapp instead of app.signature.

The fix is a straight rename of types. The annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata. The interface becomes Factory<ExpirationInteractor>. Every Provider2 becomes dagger.internal.Provider. The AusweisAppValidator import moves to app.signature. I'm deliberately not adding an adapter layer, such as wrapping Provider2 in Provider or keeping h_2 as a supertype. That would keep the unclear names alive and spread two provider abstractions through the graph. Since every field, constructor parameter and create parameter uses the same provider type, a uniform swap keeps the class consistent.

I use dagger.internal.Provider rather than javax.inject.Provider on purpose. It matches what the sibling factories switch to. The component that calls create should then hand over one consistent provider type across all factories. Field names, parameter order and the create-to-constructor forwarding stay as they are. Callers therefore only see a type change, not a reordering. That matters because six positional parameters of distinct types are easy to mismatch if anything shifts.

This cannot be done in one file. EidSessionFactory, ScheduledStoreFactory and ScheduledSyncFactory get the identical treatment. The first two also take the AusweisAppValidator import from app.signature. The generated component or module code that calls these create methods probably passes Provider2 instances today and still needs a look so it passes the new provider type. I also need to confirm that AusweisAppValidator really lives in app.signature wherever it is declared. The get() body of this factory falls outside the edited hunks. It probably still calls get() on each field and constructs ExpirationInteractor. If it refers to anything Provider2-specific, or to an h_2 method name, it has to follow the rename. I'll check it rather than assume.

A test should pin down wiring and unchanged behaviour. Building the factory through create with six stub providers should yield an instance that is a Factory of ExpirationInteractor. Each call to get() should return a distinct ExpirationInteractor. Each of the six stub providers should be consulted on every get(). The same check, with their own provider counts, applies to the sibling factories. Beyond that, the main signal is that the DI graph compiles and resolves with no lingering references to the old type names.